When another player is already searching for an online race and I start my own search, the server matches us straight away. The lobby-found event reaches the enemy search panel before the screen stack shows it, about 0.2 s after the lobby stage opens the window. Once the panel appears, its header should say an enemy was found and show that lobby. A match found at once should look the same as one found later. The existing test should cover this ordering, with the other player searching first, and check what the panel's header says.

The test currently starts the player's search first and only afterwards sends the other player's lobbyFind for RaceType.ONLINE. So the found event always arrives after the player is already waiting. The test then checks that a LobbyEvent reaches the event bus with both members in the lobby, and stops there. It never looks at the panel. That misses the realistic race: if the other player is already searching, my requestRace is matched immediately. The found event then reaches EnemySearchPanel.handleLobbyEvent before ScreenStack shows the panel.

In handleLobbyEvent's found case, the panel fills foundView with the member's info and car and calls setFoundEnemyState, but it does not remember the event. My reading is that showAnimated decides what to show from the stored lobbyEvent. With nothing stored, it probably puts the panel back into a searching state, or shows no lobby at all. That would explain how a match found at once gets lost by the time the panel appears. I still need to confirm in showAnimated exactly how it branches on lobbyEvent. The fix is to assign lobbyEvent = e in that found branch, so showAnimated shows the lobby the event already described.

I could instead make showAnimated read the current state from foundView, or delay handling events until the panel is shown. Reading widget state is fragile. Queuing events would add new ordering rules for every event type. Storing the event fits what showAnimated already expects, and it is a single assignment in the branch that already knows the lobby. Other branches of handleLobbyEvent might need the same treatment, but I will leave them alone unless showAnimated shows they have the same issue.

In the test, I move the other player's search ahead of the player's requestRace so the match happens at once. The existing assertions on started, the received event, findMember and a member count of 2 then also cover that path. I then add a panel check inside CityMap.post, which I assume runs on the render thread with a GL context. The panel needs assets: GameApp's resourceManager is set to GameAssets through reflection, the ubuntu and rubik fonts are loaded as DistanceFieldFont with FontLoader parameters, and the round_angles shader and the button-click ManagedSound are loaded too.

Building a real LobbyStage is probably too heavy in a test, so I allocate one without its constructor through CityMap.allocate. I fill in only what the panel's widgets need from it: BaseStage's subscribers as an empty Array, and Stage's pointerOverActors as an Actor array of 20. If the panel later touches other stage fields, this part will fail loudly, which is acceptable. A small private field helper keeps the reflection readable. The edge case here is the ordering itself: the event must be handled before showAnimated(null), matching the real sequence.

The test should pin down that, after handleLobbyEvent(found) and then showAnimated(null), the header label inside statusView, an OnlineHeader whose headerLabel is an AutoSizeLabel, reads the L_ONLINE_HEADER_FOUND_ENEMY string from the assets. Without storing the event, I expect this assertion to fail, which shows the test covers the bug. I will also update the class comment to say that the lobby's panel tells the player an enemy was found.